The login callback in ApiManager passes the user's education, city, age and sex as single-letter parameters (e, c, o, s). The update-status callback uses s, s1 and s2. Anyone implementing these interfaces has to guess what each argument means. The parameter names should describe their contents so callers can wire them up correctly.

In the login response handler, after `success` checks true, the code reads the JSON keys "e", "c", "o" and "s" into locals of the same one-letter names. It passes them to `LoginInterface.onRegisterOk` alongside the user id and name, and the interface declaration uses the same opaque names. `GetUpdateStatusInterface.onRegisterOk` takes `s, s1, s2`, which say nothing at all. I want to rename the handler's locals and both interfaces' parameters to edu, city, old and sex, and to version, link and must.

The JSON keys have to stay exactly as the server sends them. Only the Java names change, and the argument order stays the same. In Java, parameter names are not part of a method signature, so existing implementations keep compiling. Their own parameter names may still be worth renaming to match, which needs a look. Nothing behaves differently, so no new test is needed. The existing flows should still pass through the same values in the same positions.